Text colors across the app's list items, headers, buttons and status labels are applied through a `ResourceUtils` helper whose trailing "2" suffix makes its purpose unclear. We want every call site to use one plainly named color lookup, with no visible change in colors.

Everywhere a view's text color is set from a color resource id, the code calls `ResourceUtils.getColor2`. This covers scheme colors from `MobileApp.getInstance().getColorScheme()` and fixed ids like `R.color.priority_high` or `R.color.fiori_blue`. The "2" suffix says nothing about how it differs from any other lookup, so readers have to open `ResourceUtils` to check. I want all callers on `ResourceUtils.getColor` instead. Before switching, I still need to confirm in `ResourceUtils` that `getColor` takes a resource id and returns the same resolved color int that `getColor2` does today, so nothing renders differently. I also need to decide whether `getColor2` can then be dropped.

This is a mechanical rename at each call site, and the surrounding logic stays put. The guards that treat a color id of 0 as "keep the layout's color" remain. So do the ternaries on `bEnabled` and `showIndicator`, and the ordering in `TextClickableListItem`, where the clear-cache override follows the blue color. Further files beyond these also call the old name and need the same edit, so a project-wide search is part of the job. A test should pin down that a non-zero id yields the expected resolved color, and that an id of 0 leaves the layout color untouched.